OpenImdbLinkActivity looks up the TMDB preferred language through an opaquely named helper, `b.w.t`'s `t.a`, and a preference key class. This makes the lookup hard to read and maintain. The call should go through the project's named preference accessor and key, with the same "en" fallback.

Right now, after building the TMDB find-by-id request, the activity reads the preferred language with `t.a(Preference.tmdb_preferred_language, "en")`. It then passes that value along with the IMDb id to `request.execute` on `RequestExecutors.network`. The name `b.w.t` says nothing about what it does. Other files in this cleanup are doing the same kind of thing: they swap helpers like `Helpers.join`, `MapFactory` and `TransitionHelper` for plain, readable calls. I want this activity to use `MediaUtils.getStringPref` with the key from `PrefKey`, since `MediaUtils` is already the common utility in the other listeners.

The behaviour has to stay exactly the same: same key, same "en" default when the preference is unset, same arguments to the request. I still need to check that `PrefKey.tmdb_preferred_language` maps to the same stored key as the old `Preference` constant. If it does not, users who saved a language would silently fall back to English. A test should set the preference, and also leave it unset, and then check which language is passed to the request.